The session screen composable `PantallaDeSesion` and the session dependency wiring now use Spanish, renamed parameters and a typed device id. The app's navigation host and the container still pass the old English argument names, so the build breaks. The callers need to match again.

In the session destination of `ObyApp`, `PantallaDeSesion` gets its arguments under `model`, `onBack`, `helpEnabled`, `dismissedHints`, `onDismissHint` and `localDisplayName`. The screen's signature now probably expects `viewModel`, `onVolver`, `ayudaHabilitada`, `avisosDescartados`, `onDescartarAviso` and `nombreDeEsteAparato`. Because the call uses named arguments, every one of them fails to compile. The fix is to rename the arguments at the call site. The values stay the same: `sessionModel`, the `popBackStack` lambda, the help flags, the dismiss callback and `container.userDisplayName`. I am not adding adapter overloads with the old names, because that would leave two vocabularies for one screen.

The container's `getSessionDependencies` has the same problem, so I am updating it in the same step. Its arguments become `userName`, `sessions`, `audio`, `repertoire` and `precuenta`. The raw `deviceId` there now has to be wrapped in `DeviceId`. The real check is that the project compiles. After that, I want a quick pass through the session screen to confirm that back navigation and hint dismissal still behave as before.